Every time a LazadaTitleBar is built, the styled-attribute arrays it reads during construction are never handed back to the system. Title bars are created often, so this leaks pooled resources and triggers framework warnings. Each array should be released once its values have been read.

In the constructor, `array` is obtained with `obtainStyledAttributes` against `StateViewStyleable.titleBarAttrs`, and only `showBackActionAttr` is read from it. A second TypedArray, `a`, is read for the back drawable and then for `actionDrawable`. Neither array is recycled, so the framework's TypedArray pool loses an entry with each inflation. StrictMode or lint probably flags this as well.

My fix is to call `recycle()` on each array right after its last read. For `array`, that is just after `showBackAction` is pulled out. For `a`, it is after `actionDrawable` is assigned. The drawables obtained beforehand stay valid after recycling, because `getDrawable` returns a standalone object. One thing I still need to check is that `a` is not used later in the constructor or kept as a field. A try/finally would cover exceptions, but the reads here are simple, so plain calls keep things readable. A test should inflate the view and confirm that the back action and `actionDrawable` still resolve as before.